After a transfer is cancelled, the next send over FTP, SFTP or FTPS can fail straight away or be treated as still cancelled. The cancel state from the earlier transfer carries over. Each new send should start clean, as the Smartphone path already does, so that a cancel affects only the transfer it was meant for.

In TransferController, the FTP, SFTP and FTPS branches reuse the FtpSession.INSTANCE and SftpUploader.INSTANCE singletons. Before each send they reset host, remoteDir, secure, the key settings and so on, but they never touch the cancelled field. The comment I'm adding says startTransfer sets the cancel flag and that the Smartphone branch already clears it on a new send. On these three protocols the flag therefore survives into the next job, and the uploader probably stops at once. The fix is to set cancelled to false in each branch, next to the other per-send resets, before the session starts. I'd rather do that than clear the flag at the end of a transfer, because a transfer that dies abnormally might skip that cleanup.

FTP and FTPS share one FtpSession instance, so both branches need the reset. The test should cancel a transfer, start a new one on each protocol, and check that it actually runs.